Our dialog base class and several dialogs and custom views built on it put a `!!` after every `findViewById` lookup. These assertions appear to add nothing: the compiler probably already treats the lookups as non-null, so each `!!` is just warning noise and clutter that hides real problems in the build output. Please remove the redundant assertions throughout these classes. Title hiding, bottom-bar hiding, the back and left buttons, confirm text and click listeners must all keep working exactly as they do now.

Right now `BaseDialog` reaches every view through `findViewById<...>(R.id.x)!!`. In its setup it hides `tv_title` and `top_line` when `getTitle()` is empty and otherwise sets the title text. It hides `cl_bottom` when `hideBottomBtn()` is true and `top_line` when `hideTopLine()` is true. `setBackEnable`, `setLeft`, `setDialogTitle` and `setConfirmText` toggle visibility or text. `initListener` wires `cancel`, `confirm`, `iv_back` and `tv_left` to `onCancelClick`, `onConfirmClick`, `onBack` and `onLeftClick`. Every one of these calls carries a `!!`.

The problem is that the assertion looks redundant. The type the compiler sees for these lookups is probably non-null or a platform type, so Kotlin flags each `!!` as an unnecessary non-null assertion. Multiplied across the base class and its subclasses, that buries any warning that matters. So the job is to drop the `!!` and leave each expression otherwise as it is. Before I do, I need to check what return type the compiler actually sees for `findViewById` in these classes. If it were declared nullable, removing the assertion would break the build instead of silencing a warning.

I am deliberately not taking the larger routes this code invites. I could cache each view in a field instead of looking it up repeatedly; for example, `tv_title` is fetched twice in a row in `setDialogTitle`. I could also move to view binding or `requireViewById`. Each of those changes structure and lifecycle assumptions in subclasses that call these lookups from their own `initView` and `initListener`. A mechanical removal keeps the change easy to review and leaves behaviour alone.

On edge cases, the concern is a layout that lacks one of these ids. Today that fails at the `!!`. Without it, and with a platform type, the null would still fail on the very next dereference in the same expression. The failure point stays effectively the same, though the exception could differ slightly in kind or message. Nothing else in the logic moves: the empty-title check, the ordering relative to `initView`, and the listener targets all stay put. The same cleanup has to happen in the subclasses and views that follow the pattern. `ChooseTaskDialog` looks up its recycler view and the add/create inputs. `InputStatViewAddTask` uses `tv_num`, `tv_add` and `tv_reduce`, and its text watcher must still be attached before `setText(defaultStar)`. `AddCustomTaskDialog` uses its category, content and star views. Other files probably follow the same pattern and need a look too.

A test should pin down the visible behaviour rather than the syntax. With an empty title, both `tv_title` and `top_line` are gone. With a non-empty title, the text shows. `hideBottomBtn` hides `cl_bottom`. Clicking cancel, confirm, back and left reaches the matching callbacks. `setConfirmText` updates the confirm label. For the star view, pressing add at the maximum and reduce at the minimum keeps the value in range.